ViewUtils exposes two ways to turn a colour resource into a colour value, getColor and getColor2. The screens and adapters that grey out or restore text call the "2" variant, and the status-bar helper in SystemActions does too. The name says nothing about how it differs from getColor, so readers cannot tell which to use and callers drift apart. I want every colour lookup in the app to go through the one plainly named helper. Nothing on screen should change: edit-mode greying, SMS status colours, appeal buttons and the status bar must all look as they do now.

In this activity the edit toggle does two things. When editing starts, the take-code and create-time views get btn_gray for both content and name text, marking them read-only. When editing is cancelled, or after a successful save, they get auto_enable_text for content and auto_gray for name. All three places resolve these through ViewUtils.getColor2. The same helper is used in DispatchOrderDetailActivity for the warehouse day and time fields, in SendDetailActivity and DispatchTaskAdapter2 for SMS action and status text, in the two collection-fee adapters, and in SystemActions for the status bar colour.

The problem is not a wrong colour. The code base has two lookup helpers with near-identical names, and it is unclear what getColor2 adds. New code could use either one. If the two ever differ in how they resolve resources, for example against a themed or night-mode context, some views would quietly render differently from others. Sending every call through getColor removes that doubt and leaves one path to reason about.

I could leave getColor2 as a thin alias of getColor, but that keeps the confusing name alive and invites new callers. Instead I am switching every call site to getColor, in this file and in the other activities, adapters and SystemActions. Other unlisted files probably call getColor2 as well, so I will search the whole project for it and not rely on the places I already know. Whether getColor2 is then deleted from ViewUtils is a separate decision, and a compile after removing it is the easiest way to prove nothing still calls it.

The edge case I care about is behaviour, not syntax. Before switching, I need to read both helpers in ViewUtils and confirm they return the same value for the same resource id. The auto_ colours likely have day and night variants, so I want to be sure getColor resolves them against the current configuration the same way getColor2 does. The status bar call in SystemActions takes an arbitrary id passed in by its caller, so it must behave the same for every colour passed there. The ternary in the withdraw-record adapter only chooses between two ids, so it is unaffected as long as the lookup is equivalent.

For verification I would pin the observable colours. On this screen, enter edit mode and check that both views show btn_gray, then cancel and also save, and check that auto_enable_text and auto_gray come back each time. In the SMS adapter, each status case from 1 to 4 should keep its current action and status colours. The status bar should keep its colour in both light and dark themes.